After adding and removing products through a local list, the list reports the right contents. What is on the device should match. A fresh low-level load of the default local store, independent of any cached list, should return exactly the objects the list still holds. We need a test that proves the stored state agrees with the list, not just the in-memory view.

Today `listOperations` checks everything through `DrarenoList`: `add`, the `equalsTo("stock", 2)` filter and `containsAll`, then `clear`. All of these could pass while the list answers from its own in-memory state, even if the underlying local store disagrees. Related work elsewhere probably touches how local removal reaches storage: `deleteLocal`, and removing from a filtered local list while the server copy is kept. So I want a check that goes below the list. I'll query the store directly with `NativeLoad.loadLocalDrarenoObjectArray`, passing a `DrarenoNativeQuery` for `Product` on "default" as JSON.

I place the check just before `list.clear()`. That way it tests the state left by the earlier operations, not an empty store. It asserts that `getDrarenoObjects(0, 2)` returns 2 objects. That covers the kept objects coming back, but a window of 2 cannot show whether extra objects linger. It is worth seeing whether a wider read adds value. The native call probably declares a checked exception, so the test method needs `throws Exception`, and both new types need imports.